The Dagger factory for the tracking bridge, ProvideBridgeFactory, is written against the opaque types N9.e, Ia.a_2 and N9.h_2.e. The factories around it have the same problem. Nobody reading it can tell that these are the factory contract, the injection provider and the null check on values a @Provides method returns. It also does not line up with the standard Dagger and javax.inject APIs the rest of the graph is moving to. Please make this factory use the standard Factory, Provider and provides-null-check types. Its constructor, create method and provide behaviour should stay exactly as they are today.

ProvideBridgeFactory supplies a TrackingBridge through ApplicationModule3.provideTrackingBridge. It holds the module plus seven providers: connectionStatus, eventFactory, configProvider, timeProvider, bridgeData, util and bridgeEvents. Each one is declared as Ia.a_2 of its dependency type. The class implements N9.e<TrackingBridge>. The static provide method hands the module's result to N9.h_2.e before returning it. The names are unclear, but how they are used makes their roles plain. N9.e is the factory interface, and Ia.a_2 is something get() can be called on. N9.h_2.e wraps a provides result, which matches Dagger's non-null check for @Provides return values.

The trouble is purely readability and consistency. The sibling factories are moving onto the standard types: EpgFactory2, TelemetryFactory and PlayerFactory now use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this file keeps the old names, the graph mixes two vocabularies for the same contract. Components that build these factories would then have to supply one kind of provider here and another kind elsewhere.

I want the smallest change that gets there. The field names, constructor parameter order, create signature and the call into provideTrackingBridge all stay as they are. The comment at the top of the class says util holds the AppStateProvider and bridgeData holds the BridgeTrackerRepository, and nothing I touch affects that. I could add imports and use short names, the way PlayerFactory does. Fully qualified names keep this file's import block untouched, though, and EpgFactory2 and TelemetryFactory already take that route. Either way compiles the same. I could also leave the old names as aliases and not swap them out. That would keep the split vocabulary the task asks to remove, so I won't.

One point needs care: whether N9.h_2.e really behaves like checkNotNullFromProvides, throwing on a null return and otherwise passing the value through. I am inferring that from how it is used across the factories, and I should confirm it before relying on it. If it did something more, such as a cast or a side effect, swapping it would change behaviour. The parameter order of the seven providers is also positional. The constructor, create and the static provide method all have to keep the same order, or get() would pass a value into the wrong slot. The types differ, so the compiler catches most mistakes, but only as long as the generics stay precise.

Beyond this file, anything that calls ProvideBridgeFactory.create or its constructor must now pass javax.inject.Provider instances. That is probably the generated component for ApplicationModule3, and it still needs a look. Every factory that component wires should move together, or the call sites will stop compiling wherever old-style providers meet new-style parameters. Other factories still on N9.e and Ia.a_2 need the same treatment.

For tests, the goal is to prove behaviour is unchanged. Building the factory with stub providers and calling get() should reach provideTrackingBridge with each stub's value in the matching position. That matters most for util and bridgeData, whose names don't match their types. A module stub that returns null should make the provide path throw the provides-null error and not hand null onward. Finally, the whole graph should compile, and a TrackingBridge should resolve from the component.